HistoryCache leaks file handles when writing or reading cache files fails partway, because the writer and reader are only closed on success. A failed write can also leave a truncated cache file behind that later reads would choke on. Streams should always close, and a failed write should leave no partial file.

Right now the store path opens a BufferedWriter over a FileWriter on outFile, writes jsonObj.toString(), and calls close() only after a successful write. If write throws, the IOException is swallowed and the handle stays open until garbage collection. The read path has the same shape: br.close() sits after the readLine loop, so an IOException mid-read skips it. An exception from building the JSONObject or HistoryEntry afterward would not leak, since close already ran. Switching both to try-with-resources closes the stream on every exit path without adding finally blocks. It also keeps the existing catch clauses in place.

For the write failure I also want outFile.delete() in the catch. By then try-with-resources has already closed the writer, so the delete should work even on platforms that refuse to delete open files. A half-written JSON file would otherwise sit in the cache and fail parsing on every later read. If the FileWriter constructor itself fails, delete is harmless.

A test should force a write failure and check that no file remains. It should also check that a normal write and read still round-trip a HistoryEntry.